WelcomeViewModel still uses the old repository interface and a custom Prefs editor reached through a sharedPreferences field. It should use the same ContentRepository type and plain Android SharedPreferences store as the rest of the app, so it compiles and still records that the intro was shown.

Right now the constructor takes the repository from ServiceLocator.getLanguageStore, casts it to DeviceStatusProvider, and opens an editor through preferences.sharedPreferences. It casts that editor to Prefs.PreferencesEditor, puts "isAppIntroductionShown" as true, and commits. DeviceStatusProvider implements contract.ContentRepository, and its preferences object, a SecurePrefsStore, exposes a standard SharedPreferences as prefs. So the app.data import, the Prefs import and the field path all point at types the rest of the code no longer uses.

I will switch the import to contract.ContentRepository and open the editor with preferences.prefs.edit(). I type it as SharedPreferences.Editor and drop the cast, which does nothing useful on a plain editor. I will keep commit() rather than apply(), because the flag has to be stored before the constructor returns. The key must stay exactly "isAppIntroductionShown", since DeviceStatusProvider reads that key with a default of false. I still need to check that getLanguageStore's return type matches the contract interface and that the DeviceStatusProvider cast still holds. A test should build the view model and then assert that prefs.getBoolean("isAppIntroductionShown", false) is true.